On the exhibitor (dealer) page, a response that cannot be parsed leaves the page stuck on loading, with no failure state and no reload offered. The page should fail the way a failed request does. Also, after the page is left, its banner should stop turning.

Right now, when the response body throws while parsing, the catch in the request callback only prints the stack trace. Message 0 goes out only after data and thumb have parsed, so nothing tells the page to leave its loading state. The simplest fix is to call the existing onFailure from that catch with the exception text, so a parse error takes the same path as a failed request. It should then show the reload prompt "加载失败,点击重试". Adding a separate error message through the handler would duplicate what onFailure already does. The list page has the same swallowed catch, and its code-2 branch never completes loading, so it needs the same treatment.

The banner advances through viewHandler's posted page turns, which probably keep firing after the activity is gone. I'll override onDestroy and call removeCallbacksAndMessages(null), so any pending turn is dropped. Tests should pin two things: an unknown spid ends in the failed loading state, and destroying the page leaves the banner at item 0 even after enough time for a turn.